The TopMSO payment manager does not build against the current networking and payment-manager APIs. Its asynchronous requests are dispatched through a method with an unclear name, `P`, instead of the standard `enqueue`. Listener notifications use a state lookup helper that is out of step with the rest of the payment code. The promotion-code update also sends the promotion code where the endpoint expects the order id, so that step targets the wrong order. The class should compile, report states the same way the other managers do, and apply promotion codes to the correct order.

Right now `setupStates` loads the user's partners with `getAllUserPartners()`. It builds the states and forwards `onStateEntered` and `onStateError` to the listener, converting the state class through `PaymentManager.getStateType`. The create-order action calls `initializeOrder`, then `getOrderResult` with the returned `orderId`. The promotion-code action calls `updateOrderByPromotionCode(paymentAction.params.promotionCode, paymentAction.params.promotionCodeParam)`. Every one of these requests is started with `.P(callback)`. It is unclear what `P` is meant to be. The callbacks are `CompatibleApiResponseCallback` and `CompatibleCallback`, so the intent is plainly the call object's asynchronous `enqueue`.

The same `.P(` pattern appears in the IndiHome manager, the FirstMedia method state, the TopMSO confirmation state and the IndiHome one-key OTP state. All of them are moving to `.enqueue(` together, so I am fixing this file in the same sweep rather than adding a shim named `P`. A shim would keep the unclear name alive and hide the real API. For the listener calls, I am switching to `PaymentManager.getStateIndex(stateClass)`. That is probably the helper the listener's `onStateChanged` and `onStateProceedFailed` signatures now expect. I still need to check that the index values line up with what listeners switch on.

The promotion-code call is a real logic bug, not only a naming problem. `FirstmediaPaymentMethodState` calls `updateOrderByPromotionCode(context.getOrderId(), promotionCodeParam)`, so the first argument is the order id. Passing `params.promotionCode` there would address a nonexistent or wrong order, and the code already travels inside `promotionCodeParam`. I am changing it to `paymentAction.params.orderId`. I need to confirm the action's params type actually carries `orderId`, and check who fills it. If callers only set `promotionCode` today, they must start setting the order id as well.

Some edge cases stay as they are. The comment says a successful promotion update does not refresh the context order, so callers still have to refetch. The two-step create flow keeps its existing null handling for the initialize result. Nothing about callback threading changes beyond using `enqueue`. I should also check that `paymentAction.params.orderId` can't be null when the action is dispatched, since the update would then target nothing. The other managers also have small renames to keep in mind, such as IndiHome's `setMobile` becoming `setBindingToken`. Any further files still using `.P(` or `getStateType` must be updated before the build passes.

For tests, I want a mocked `PaymentApiService` to verify three things. First, the promotion-code action calls `updateOrderByPromotionCode` with the order id from the params, not the promotion code. Second, the create-order action chains `initializeOrder` into `getOrderResult` with the returned id. Third, a state-entered or state-error event reaches the listener with the value from `getStateIndex` for that state class. Once the calls go through `enqueue`, a stubbed call object can drive these callbacks directly.